The profile-picture crop test builds its signed-in home screen by hand. It clears the cache preferences, sets an employee id, an email and an access token, switches on the profile picture in the stub server's profile configuration, and then starts MotherActivity itself. This repeats setup that other home-screen tests need as well, and it can drift from how a real signed-in session looks. The test should get its signed-in home screen from the same shared source the other tests use. It should also fail clearly when the pencil icon never appears.

Right now pickedPictureIsCroppedToASquareShownAndUploaded fetches AppPreferences through ApplicationLoader. It wipes the cache shared preferences, stores the user id "1001", an email address and an access token, and sets ShowProfilePicture to "true" on the server's profileConfiguration. Then it builds MotherActivity with Robolectric. After that it selects tab 3, waits for profileQRCodePencilIcon to become visible, and carries on with the gallery crop flow. All of that setup is really "a signed-in user on the home screen". The home-module helper, HomeModules.signedInHome(), is meant to supply exactly that, and other tests are starting to use it.

So I'll replace the manual block with HomeModules.signedInHome() and drop the now-unused imports of ApplicationLoader and AppPreferences. One thing I still need to check is that the helper's signed-in state lets the profile configuration show the picture pencil. The test depends on that server flag. If the helper doesn't turn it on, the test would hang in waitFor until it times out. I would rather keep the test short and rely on the shared helper than re-set the flag here. If the flag turns out to be missing, it belongs in the helper or the stub data. I'll update the comment and the class javadoc so they speak of the signed-in user and the profile tab.

The waitFor loop probably just gives up quietly once it runs out of attempts. To cover that, I'll add assertEquals(View.VISIBLE, pencil.getVisibility()) right after it. A missing pencil then fails with a clear message, instead of a confusing failure later at performClick or in the share dialog. The rest of the test, the crop-to-square check and the upload check, stays the same.